The program detail screen's binding exposes its views under generic names like fabTop, extendedFabSave, bottomBinding, includeBinding, recyclerView and titleView. These names say nothing about what each view does, so the code that uses the binding is hard to read, and it is easy to wire the wrong button. The binding should expose each view under a name that matches its role on the screen: open, close, edit and delete program, add and remove favorite, the section list, the feed info and the total price block. The view model should be readable through a getter, following the usual data-binding style.

Right now ProgramDetailBindingBase holds twelve public final view fields with placeholder names: bottomBinding, divider, extendedFabComment, extendedFabSave, fabDelete, fabLike, fabShare, fabTop, includeBinding, recyclerView, spacer and titleView. It also has a bare public viewModel field. The constructor takes its views by position, many of them with the same type, and stores them in those fields. Nothing in the names tells a reader which floating button opens the program and which deletes a favorite. The included FeedListContentBinding has the same problem, with fields like protein, raceGrowth and tvTitleFeedList2 on what is really a price and weight summary.

I will rename every field to match its role and keep the positional mapping exactly as it is. The first FloatingActionButton argument becomes faDeleteFavorite and the first ExtendedFloatingActionButton becomes faCloseProgram. floatingActionButton2 becomes faAddFavorite, floatingActionButton3 becomes faDeleteProgram, floatingActionButton4 becomes faEditProgram, and extendedFloatingActionButton2 becomes faOpenProgram. baseFeedInfoBinding becomes feedInfo, view3 becomes lineFeedInfo, view5 becomes sectionTitle, the FeedListContentBinding becomes totalPrice, and the MaterialTextView becomes tvTitle. I also rename the RecyclerView constructor parameter to rvSection so that it matches its field. The arguments are matched only by position, and several share a type. So the real risk here is a silent swap, where one button ends up in another's field with no compile error. For that reason I keep the assignment order tied to the parameter order and change only the names on the left-hand side. appBarLayout, view2, view4 and collapsingToolbarLayout are still accepted and not stored.

For the view model, I rename the field to mViewModel and add getViewModel(), which matches how data binding usually exposes variables. The abstract setViewModel stays as it is. I could make the field private, but the subclass probably reads it directly, so I leave it public for now.

Other code has to follow. ProgramDetailBinding has to use the new names in its setTag calls and in setContainedBinding for feedInfo and totalPrice. It also has to use them where it attaches throttled click listeners, and it now reads viewModel.getDetail() instead of the field. That class also drops its imports of the app.feeder.programs coroutine and action classes, and I still need to check that nothing in it uses those classes anymore. FeedListContentBinding gets matching names such as piTotalPrice, rvTotalPrice, tvTotalPrice and tvTotalWeight. Any fragment or adapter that touches these fields needs updating too, as does the dirty-flag comment in ProgramDetailBinding, and I still need to look for those callers.

A test should inflate the detail layout and check that each renamed field holds the view with the matching layout id. The most important checks are faOpenProgram against faCloseProgram, and faAddFavorite against faDeleteFavorite, because swaps are the likely failure there. It should also check that getViewModel() returns the instance passed to setViewModel, and that tapping each button fires the listener meant for that action.